The infostand upload handler is currently the only place that knows how to turn a user's uploaded infostand files into public URLs and how to count global and per-user infostands. That logic lives inline in the post-upload response and in private helpers. Other cosmetic handlers, such as the ones that wear or request a user's infostand, need the same URLs and counts, and today they would have to copy the code. The URL format and the counting should stay defined in one place, so that a wear or request shows the same URL the upload reports.

Right now, after a successful upload, `handle()` lists the files in the user's infostand directory and keeps the names that match `FILE_PATTERN`. For each match it builds a URL from `userinfostand_file_location`, filling `%userid%`, stripping `/infostand`, and appending `/` plus the file name. If `listFiles()` returns null, it logs an error naming `userBannerFolder`. The counts come from `getBannerCounts`, which is a private instance method, and that method calls the equally private `getCount`. The result type, `InfostandCounts`, is a private nested class. None of this can be reached from another handler.

The need comes from the shared cosmetics code that the wear and request handlers use. It has to produce the URL of one specific user infostand from a user id and a file name such as `infostand<id>.gif`. Those handlers will probably also want the full list and the counts. The banner upload handler is being split up the same way, so the two should keep the same shape.

I'll pull out two public static methods. The first builds the URL for a single file name. The second lists the user's folder and calls the first for each matching file. That way the single-URL rule exists in one spot, and the upload response and the wear path cannot drift apart. The list method takes only a user id, so it cannot rely on `handle()`'s local `directory` and `userBannerFolder`. It has to rebuild the folder path itself from `user_infostand_image_path` with `%userid%` replaced. I need to confirm that this matches how `directory` is built earlier in `handle()`, because otherwise the listed folder would quietly change. I could have made these instance methods and passed a handler instance around, but that makes no sense for a callback that has no packet. Static methods fit better, since they only read config and the filesystem.

To expose the counts, `getBannerCounts` becomes public static, `getCount` becomes static so it can be called from there, and `InfostandCounts` becomes public. I should check that its accessors are usable from outside the class, and that `FILE_PATTERN` and `logger` are static, since the new static methods use them. Some imports in the upload handler may stop being used once the inline loop is gone. Whether the wear handler also calls `getBannerCounts` still needs a look.

The edge cases are these. A missing or unreadable folder should still give an empty list plus a logged error, not an exception. Files that don't match the pattern should be skipped, as they are now. If `userinfostand_file_location` doesn't contain `/infostand`, the replace does nothing, which is the same behaviour as today. A test should check that the single-file URL equals each entry of the list for the same user. It should also check that a missing directory gives an empty list, and that the post-upload response still carries the same URLs and counts as before.